In the voice dial screen, after a user pastes text and then edits the number, by typing or deleting digits or clearing the field, the next call still uses the old pasted text. It can dial a phone number and meeting id pulled from that text instead of what is now on screen. Once the user changes the input in any way, the call should use only the current input, so that edits are never silently ignored.

Right now `pastedText` is assigned in the paste handler before `dialBuffer` is rebuilt. It is cleared only in the `FROM_CALL` branch, after one call attempt. That branch compiles a pattern for non-breaking spaces, runs it over the pasted text to turn them into plain spaces, then pulls out a phone number with a meeting id, and falls back to the buffer only when nothing is found. Between a paste and a call, any typing or deletion leaves `pastedText` untouched, so the stale text wins over the edited buffer. The natural single place to catch every edit is the `TextWatcher`'s `afterTextChanged`. Clearing `pastedText` there covers typing, deletes and clearing the field, which empties the input and goes through the same watcher, without touching each key handler. Hunting down every place that mutates `dialBuffer` would be more fragile.

The catch is that the paste itself calls `phoneEdit.setText(formatDisplay(dialBuffer))`, which fires `afterTextChanged` and would wipe the value just stored. So the assignment has to move to after `setText`. `setSelection` only moves the cursor and probably doesn't trigger the watcher, but that still needs a check. I'll also update the comment in the call branch to say the value is now cleared by any later input change. Tests should pin down three things: a paste followed by a call uses the extracted number, a paste followed by one more digit calls the buffer, and a paste followed by clearing the field leaves nothing pasted behind.